The hashing and string-building helpers that `MembershipState` uses in `hashCode` and `toString` are being reorganised, probably as part of a wider cleanup alongside the receiver-name work. The class needs to call the helpers in their new places. Its hash values and printed text must stay exactly as they are, so equality-based collections and log output do not change.

Right now `hashCode` folds `quotaUsed` and `quotaLimit` into the running result with `HashUtils.mix(value, result, 31)`. It passes the `quotaLimit` step straight into `ErrorFactory.mix` together with `isAdmin`. `toString` writes the nickname and avatar URL through `HashUtils.appendPairs`, followed by the ", maxDevicesPerAccount=" label. I'm moving these calls to `HashHelper.mixLong` and `IntArrays.appendAll`. Those names are unclear for what they do, but they are where the helpers now live. `ErrorFactory.mix` stays as it is, and so does the order of the steps.

The risk is a quiet change in behaviour. `mixLong` has to take the same long and multiplier and fold them the same way the old `mix` did for these fields. `appendAll` has to write its arguments in the same order with no extra separators. Other callers of `HashUtils` probably need the same move, and I still need to check them. A test should build two equal `MembershipState` instances and check that their hash codes match. It should also check a known `toString` string, including the nickname, avatarUrl and maxDevicesPerAccount parts, covering both null and non-null nickname and avatar values.